The settings store has been reworked into one shared store that every part of the app reads and writes through. The version checker still uses the old accessors and no longer builds. It must keep reading and saving the installed version and the keep-informed flag, so upgrade notices keep working.

Today the version checker has three methods. getInstalledVersion loads at_settings and reads "InstalledVersion", with an empty default. setInstalledVersion gets an editor from at_settings.edit, puts the string and commits it through at_settings.commit. isKeepInformed reads "KeepInformed", with a default of true. The reworked at_settings keeps load and commit. The store is now the static field prefs, a DatabasePrefs created on the first load that has a context, and editors come from getEditor. So I rename the accessors and leave the keys and defaults exactly as they are, so stored values survive. I could route the calls through the new AppPrefs helpers, but its plain getters are private. Its getString also turns an empty value into the default, which adds nothing here. Direct access is the smaller step.

There is one edge case. If load runs with a null context, prefs stays null and the two getters would throw. The setter is not guarded either, because getEditor returns null and putString is then called on it before commit. Callers probably always pass a context, but this still needs a look. Any other callers of the old preferences and edit names probably need the same rename. A test should cover three things: saving a version and reading it back, an unset version reading as empty, and keep-informed defaulting to true.